The fatigue effect applied on a projectile block hit still wraps `JujutsucraftModMobEffects.FATIGUE.get()` in explicit `(MobEffect)` casts. The same redundant cast pattern appears across many procedures. It should be dropped everywhere so effect lookups read cleanly and consistently, with behaviour unchanged.

Right now the hit procedure builds a 20-tick FATIGUE `MobEffectInstance` at the target's current amplifier, with particles and icon hidden. It only does this on the server side. Both the `requireNonNull` argument and the `getEffectAmplifier` argument cast `FATIGUE.get()` to `MobEffect`. The cast is probably redundant, since the registry entry likely already yields a `MobEffect`. I still need to confirm that `FATIGUE` is typed so that `get()` returns `MobEffect` or a subtype. If it is declared more loosely, removing the cast would break compilation.

I'm removing the cast and changing nothing else. Duration, amplifier lookup, flags and the client-side guard stay the same, and so does the projectile discard that follows. The same cleanup applies to other procedures that use the same pattern, such as the Wukong, domain amplification and AI procedures. I'll go through those together so the codebase stays consistent. There's no behavioural change to test beyond a successful build. Any existing check that a hit refreshes fatigue without raising its level should still pass.